Posting the shelf-removal event uses the untyped `LiveEventBus.get(...)` form. That no longer fits how the rest of the project posts events, and it probably does not compile cleanly against the bus API in use. The removal post should state its payload type, `ConvertBook`, the way the other event posts now do.

Right now `bookIntroduceRemoveShelf` deletes the book from the shelf table; for comics that goes through `comicBookShelfDao.removeById`. Only after that does it post `activity.convertBook` on "EVENT_SHUJIA_REMOVE_SUCCESSFUL" through a bare `LiveEventBus.get(key)`. The other call sites across the project are moving to the generic `get<T>` form (`Boolean` for refresh flags, `Int` for comment ids, `String` for the phone number). The join-shelf sibling posts on "EVENT_SHUJIA_JOIN_SUCCESSFUL" with `ConvertBook`, so removal should match. Without a type argument, the Kotlin compiler probably can't infer `T` here, or the observable ends up typed loosely.

I'm giving the type explicitly and importing `ConvertBook`. I'm not casting at each observer. The payload may be null because `convertBook` is nullable. I still need to check that `post` accepts null and that observers handle it. The post still happens after the removal. Observers of this key should be checked so they expect `ConvertBook`. A test should confirm a subscriber receives the same book after the delete.